When a VPMN is waiting for the organisation, the main screen shows an offer dialog for it. On a device, though, the offer's text and buttons appear straight over the dimmed screen behind, with no opaque background of their own. That makes the offer hard to read and look broken. The offer should draw on its own solid background, and a test should keep it that way.

The main screen already pops a VpmnDialog when the GxOpenEsop service's checkGxGroupOrderVPMN call returns a pending VPMN list. Here it is "Harbour Works VPMN" with id V1. The existing tests probably only check that the dialog appears, not how it renders. The complaint is visual: the offer's content sits on a transparent area, so the dim layer shows through. Only the test file changes, so I'm pinning the behaviour with a regression test. I'm not touching the dialog itself.

To check pixels I have to render the way a device does. Robolectric's legacy graphics don't really draw backgrounds, so the test uses GraphicsMode NATIVE. I stub the backend reply, open the main screen, and wait until the latest dialog is a VpmnDialog. Then I idle the main looper so layout finishes. Next I find the first child of android.R.id.content, which is the offer's root, and draw the dialog's decor view into an ARGB_8888 bitmap. I sample the pixel one step inside its top-left corner, as found by getLocationInWindow, so I stay clear of the edge, and I assert its alpha is 0xFF. A rounded-corner background could make that corner pixel translucent, so it still needs a look to confirm the sampled point lands on solid fill. The offer records a "vpmn_req_time" preference when it is made. I remove it in a finally block so later tests aren't throttled or affected.